Several test classes each carry their own copies of the same screen-driving steps: starting the app the way a launcher does, tapping bottom tabs, clicking through ButterKnife's debounce, reading text, waiting for toasts, finding dialog buttons, starting the screen an intent names. MineTest's copies are package-static and borrowed by WebPagesTest, while CardsAndBillsTest and AccountTest keep private variants that differ in small ways. These steps should live in one shared test helper that every test class uses, so they behave the same everywhere and new tests can use them without copying or depending on MineTest.

Today MineTest holds a block of static helpers: startMain runs GuideActivity, builds MainActivity from the intent it starts, starts StorageService by hand and optionally logs in through tab 3. Next to it are tab, start(Intent), drain, click, next, opens, text, imageRes, awaitToast, inDialog and a private recursive find over the dialog's view tree. The comment on that block says WebPagesTest uses them too, so another test class reaches into MineTest for its plumbing. Meanwhile CardsAndBillsTest has private start(Class) and click(Activity, int), and AccountTest has its own click(Activity, int) and awaitToast. AccountTest's click idles the looper before the tap, while MineTest's idles after it.

The trouble is drift. Each copy works around the same ButterKnife debounce in its own way. A fix to one copy, such as how a toast is waited for, does not reach the others. AppTestSupport already describes itself as the shared helper, holding the stub server, OkGo routing and await/idleUntil. Moving the screen steps there matches what it already claims to be. I considered leaving them in MineTest and statically importing from it everywhere, but that keeps a test class as a library and ties unrelated tests to its setup.

So I move the whole block into AppTestSupport as public statics, with its imports (GuideActivity, LoginActivity, StorageService, BottomNavigationBar, ShadowDialog, ShadowToast and the rest), and update its class comment. MineTest then statically imports awaitToast, click, imageRes, inDialog, next, opens, start, startMain, tab and text, and drops the imports it no longer needs. Because CardsAndBillsTest calls start(Class) and click(Activity, int), AppTestSupport has to offer those overloads next to start(Intent) and click(View). It also needs text(Activity, int) so calls can read an activity's view directly. That lets MineTest replace every text(x.getWindow().getDecorView(), id) with text(x, id). MineTest keeps its own awaitRows that returns the RecyclerView, which probably differs from a shared awaitRows(RecyclerView, int), so I need to check the two don't clash. WebPagesTest needs its imports switched from MineTest to AppTestSupport. CardsAndBillsTest's hand-rolled login, which sets a profile field to empty, starts StorageService, posts "刷新个人信息" and waits for the profile, becomes a shared signIn(phone) that does the same and waits on merMobile.

The sharp edge is the click semantics. With ButterKnife's DebouncingOnClickListener, a second click is ignored until the looper runs the re-enable post. MineTest idles after the tap, and AccountTest idles before it. One shared version has to serve both. As long as every click idles afterward, the next click finds the debounce re-armed. But a test that mixes a raw performClick with the helper could still trip, so I should check AccountTest's flows after the switch. Toast checks that used inline ShadowToast lambdas can go through awaitToast. The message text in failures changes, but what is checked does not.

There are smaller points too. find stays private inside the helper. drain still runs inside startMain and opens, so Main's advert page is dropped before assertions. signIn waits on merMobile, whereas the old CardsAndBillsTest setup waited on merCode, so the condition that marks "profile loaded" shifts slightly. I need to make sure those tests don't read merCode before it is set.

This is a test-code refactor, so the check is that MineTest, WebPagesTest, CardsAndBillsTest and AccountTest keep asserting exactly what they did. That covers the account-manage phone text and ACTION_DIAL, the chat title, the settings version and push labels, and the shared-user titles, all through the shared helpers with no new flakiness from the click change.